The welcome splash screen sometimes never moves on. When the ad image request succeeds but returns a code other than 200 or an empty result, the app sits on the splash forever and swallows every key press. Every successful response should continue to the version check and on to the next screen. Separately, the static handle to the activity keeps a destroyed splash instance alive after it closes.

Right now the ad image callback calls getAPPVersion in two places. One is the error path. The other is inside the branch that only runs for code 200 with a non-empty result, where it sits after the Picasso load into iv_btn. Any other successful response falls out of the callback without reaching getAPPVersion, so loadVer never runs and start is never called. Since key presses are swallowed while the screen waits, the user is stuck. I'm moving the getAPPVersion call out of that branch so it runs after it on every success. The image is still shown only when the condition holds. I'm not duplicating the call into an else branch, because one call after the conditional is simpler. I also need to update the header comment and the comment at the call site.

The companion object's activity is set in onCreate and never cleared, so it keeps a destroyed instance reachable. I'm adding onDestroy to null it, but only when it still points to this instance, so a newer WelcomeActivity that has already replaced it keeps its reference. Tests should cover three cases: a success with a non-200 code or empty result still reaches the next screen, code 200 still loads the image, and destroying an older instance leaves the newer one's reference in place.